The Javadoc on each test in CourseTest opens with a "Job N" label ("Job 1:", "Job 3, buying:" and so on). The labels point to a numbering scheme that the test class does not define, and a reader has no way to know what it means. The comments should say only what each test checks: the course tab, a project's paged course list, buying, watching, sharing, and ownership after the payment notification. Then they read on their own and stay correct if that numbering changes or goes away.

Every test comment in CourseTest starts with a prefix like "Job 1:", "Job 2:", "Job 3, buying:", "Job 3, watching:", "Job 3, sharing:" or "Job 4:". After that prefix comes a plain description of what the test checks. Examples are the 精品课 tab listing projects and single courses, the PurchaseTypeDialog path for several packages, and the course that stays for sale until the provider notifies. The prefix refers to a numbered list of jobs that lives outside the class. That couples the comments to something a reader may not have, and the numbers drift if that list is reordered.

My plan is to strip the "Job N" part and keep the description. Where the prefix carried a qualifier, such as "buying", "watching" or "sharing", I keep that word as the opening and capitalise it, so "Job 3, buying:" becomes "Buying:". That detail is worth keeping because the three Job 3 tests would otherwise lose the aspect each one covers. For Job 1, 2 and 4 the sentence after the colon already stands alone, so I only capitalise its first word. I considered rewriting the descriptions more thoroughly but decided against it: they are accurate, and this is only about removing the outside reference.

Nothing in the test bodies changes. Names like tabListsProjectsAndSingleCourses and the assertions stay as they are, so behaviour is untouched and there is nothing new to test. The same "Job" wording probably appears in comments of the other test classes in this suite. Those need a look and should get the same treatment, so the convention is gone everywhere and not left half-applied.